Submitting a supply posting can go wrong in several ways. A spec row whose quantity is not a whole number passes the form check and then breaks when the spec is converted. If a location has not been resolved, submit still proceeds. If any image or video upload fails, the post goes out without that media and no error is shown. Each of these cases should stop the submit with a clear error and leave the form as it is.

The validation step only checks that a card's name, num and price are non-empty. Later, when submit builds specificationList, a comment notes that num must parse as a Long and that the conversion throws otherwise. So text like "abc" or "1.5" gets through validation and fails later. I'll make validation check num.toLongOrNull() against null, and apply the same test in the all-filled guard before conversion, so the two checks agree. Price keeps only its emptiness check here. It also needs to parse as a Double, which is probably worth a separate look. Submit runs validation(locationState, isSave), but after that it does not confirm that location is a LocationState.Success before using it. I'll add that check so submit returns early with "请完整位置信息".

For uploads, the loop after awaitAll keeps only results whose getOrNull() is non-null, so failures drop out silently. I'd rather reject the whole submit than post partial media. Once awaitAll returns, if any result is null I'll switch to Main, hide the loading state, show "提交失败" and return from the launch. The demand screen's uploadMediaList follows the same pattern and gets the same guard, with its doc updated to match. Tests should cover a non-numeric num, a missing location, and one failing upload among several. In that last case the loading state should clear and no submit should happen.